The generated Dagger component classes refer to their runtime helpers through short, unclear names: e7.e_2 on the class, e7.p_2.a for builder checks, g7.c for provider fields and e7.g_2.b to wrap factories. Nobody reading DaggerAppComponent or the per-activity components can tell what these do without tracing them. I want every component class to use the standard Dagger runtime and javax.inject provider types under their real names, consistently across all components. Behaviour must stay exactly the same: required modules are still enforced, optional ones still defaulted, and scoped bindings still cached.

DaggerAppComponent is marked with @e7.e_2. Its builder's build() calls e7.p_2.a(this.appModule, DatabaseModule.class), which by its use and the comment above it enforces that the database module was supplied. The network module is created with defaults if it is null. AppComponentImpl holds ten fields typed g7.c<T>, and initialize() wraps each factory in e7.g_2.b before storing it. Judging by how the result is used, that wrapper makes each binding a lazily created singleton. None of these names say what they are. That is the whole problem: the wiring logic is fine, but it reads as noise.

The same four names appear in DaggerDesignerComponent, DaggerCreateOrgComponent, DaggerUserComponent and probably other components. The small provider classes nested in those components, such as DesignerRepositoryManagerProvider, also implement g7.c. All of them have to move together, or the types stop lining up. AppComponentImpl hands its fields to factories, and the per-activity components pull values out of an AppComponent. I map the names this way: the annotation becomes dagger.internal.DaggerGenerated, the builder check becomes Preconditions.checkBuilderRequirement, the field and interface type becomes javax.inject.Provider, and the wrapper becomes DoubleCheck.provider.

I write these as fully qualified names rather than adding imports. The file already has a name clash to handle: the field localDataSourceProvider is typed app.data.AppComponent, while the class also implements its own AppComponent. Fully qualified references keep the import block as it is and rule out new ambiguity. I considered keeping the short names and documenting them, but every reader would still have to check what they mean. Writing my own thin wrappers would just add another layer of indirection. The standard types say exactly what they are.

Behaviour has to be preserved, and a few points need care. First, the order in initialize() matters. gsonProvider must be assigned before GsonServiceFactory and ServiceFactory are built, because both take it. retrofitProvider depends on okHttpClientProvider, and apiServiceProvider depends on retrofitProvider. I keep that order untouched. Second, the factories passed in, such as MyApplicationFactory, OkHttpClientFactory, RetrofitFactory, SingletonFactory0 and LocalFontDaoFactory, must now be acceptable to DoubleCheck.provider. Their constructors must also take javax.inject.Provider where they currently take g7.c. Those classes live elsewhere and still need a look, since this change spans more files. Third, the null handling in the builder must stay the same: a missing DatabaseModule fails in build(), and a missing NetworkModule is silently replaced with new NetworkModule().

I also want the comments near these calls to name the new helper correctly and not keep describing the old wrapper. The UserComponent comment about which providers go through the wrapper is one place to check. The public self field and the constructor that calls initialize() stay as they are.

A test should build the app component without a DatabaseModule and expect the builder requirement failure. A second test should build it without a NetworkModule and expect it to succeed. For scoping, calling get() twice on each provider, for example gsonProvider, recentlyDaoProvider and repositoryManagerProvider, should return the same instance. The Gson that reaches the remote data source and the repository should be that same single instance. For the per-activity components, a test should check that build() still rejects a missing module or AppComponent. It should also check that the unwrapped presenter factories still produce a fresh instance on each call, while the wrapped bindings are cached.